The user-content request builds its folder path segment with a helper from an outside text-utility library, only to put a slash before the folder id. That pulls in a dependency for a trivial job. The request should build the same path without that library.

Right now UserContentRequest sets mFolderId to an empty string when folderId is null. Otherwise it calls toStringWithPrefix("/", folderId) from support.text.util.concat.StringConcat. The comment explains why: the URL format joins username and folder with no separator, so the folder part has to carry its own leading slash. That gives .../users/u1 for root content and .../users/u1/f1 for a folder. Plain string concatenation does the same thing in this one spot. It also lets me drop the static import, and probably the library dependency once no other uses remain, which I still need to check across the project.

The null check runs before any concatenation, so null still maps to "" and never becomes "/null". One thing to confirm is that the helper does not do anything extra beyond prefixing, such as trimming or skipping an empty input. A test should cover both cases: a null folder gives the root URL, and a folder "f1" gives the URL ending in /f1.